When a points-shop item is priced as points plus cash (for example "80积分+¥19.90") and the user confirms the order, the WeChat payment step does not go through properly. The request handed to WeChat does not carry everything the WeChat SDK needs (app id, partner id, prepay id, nonce, timestamp, package and sign), so the pay sheet does not open and the cash part cannot be paid. Mixed points-and-money exchanges should hand WeChat a complete pay request, as cash orders elsewhere do, so users can actually buy these items.

The points-shop tests cover the points-only flow: confirming an order for item "1" deducts integral and writes an integral_orders row with the item name, price and status. Nothing covers the points-plus-money path, where after the order is placed the app has to start a WeChat payment through WeChatPay. In that path the pay request that reaches the IWXAPI is probably built from the server response with some fields missing or taken from the wrong keys, so the SDK rejects it before showing anything. I need to follow how ConfirmPointOrderActivity passes the order's pay data into WeChatPay and make sure all seven fields get filled.

To test this without a real WeChat install, I want to catch the BaseReq at the SDK boundary instead of mocking our own pay helper. That way the test checks what WeChat actually receives. WeChatPay keeps a static msgApi and a static instance, so I can set msgApi to a dynamic Proxy of IWXAPI that stores args[0] of whatever method gets called and returns false. For the assertion I use the SDK's own BaseReq.checkArgs() rather than checking each field myself: it is the same check WeChat runs, so it flags any empty appid, partnerid, prepayid, noncestr, timestamp, package or sign.

The test confirms item "3" with total "80积分+¥19.90", picks an address, taps bottom_confirm_order_tv, and waits until a request shows up, since placing the order and the pay call run asynchronously. Afterwards it sets both the instance and msgApi static fields back to null so the fake API does not carry over into other tests. If WeChatPay sets up msgApi lazily, it has to leave a non-null preset value alone, or the proxy would be replaced. That still needs a look.